The generated view-binding classes, starting with ItemDepositChannelBinding, look up their child views through a helper in com.bumptech.glide. That helper is an unclear, unrelated class with the arguments in the order (id, rootView). These classes should use the standard AndroidX view-binding lookup instead, with its (rootView, id) signature. That way each binding depends on the normal binding library and not on an image-loading package.

Right now bind() in ItemDepositChannelBinding assigns each R.id in field order (ivUpi, tvContent, tvTag, viewBg). It resolves each one with AgentInviteViewHolder.findChildViewById(id, rootView) from com.bumptech.glide and breaks out of the missingId block on the first null. The helper's name and package have no clear relation to view binding. The proper home for this lookup is androidx.viewbinding.ViewBindings, which the file already depends on through ViewBinding. I'm swapping the import and calling ViewBindings.findChildViewById(rootView, id). The parameter order flips, so every call site has to change, not only the import. The casts, the missingId flow and the order of the id assignments stay as they are, so on a break, id still names the first view that was not found. viewBg stays an uncast View.

The same replacement is needed in the other binding classes that use this helper: ItemDepositAmountBinding, ItemDailyBounsBinding, ItemBankAccountSelectBinding, ItemBankAccountBinding, and probably more. DialogAgentConBinding already imports a class called ViewBindings, but from com.bumptech.glide. It needs the package and the argument order fixed. Once every caller is moved, I should check whether the glide-package helper is still referenced anywhere. A test could inflate each item layout and assert that bind() returns non-null fields. It should also check that bind() on a root missing one of these ids throws with that id's resource name.